The user data interface is hard to read and partly misleading. Most setters take parameters named s1 or i1, which say nothing about the value, and two Javadoc comments describe the wrong thing: isNotificationOn talks about a "notification event type" when callers pass the user's log flag, and getOrganizationIdsAndTrees claims to take a company ID when the value is a version ID. Parameter names and Javadoc should say what each value actually is, so implementers and callers stop passing the wrong thing. The interface's signatures and behaviour must stay the same.

This interface is the contract for the user record: identity, company, effective company, contact details, LDAP fields and the notification check. Its setters carry names like s1 and i1, so the parameter name adds nothing beyond the method name. The Javadoc in those places mostly repeats "The X to set", which at least helps, but setLogFlag, setUserEmail, setUserTitle, setUserPhone, setUserFax, setUserAddress and the four setEffCmp* setters have no comments, and their parameters are just s1.

Two comments are worse than vague; they are wrong. isNotificationOn is documented as taking a "notification event type constant", but the value is the user's log flag, the same value getLogFlag returns. getOrganizationIdsAndTrees documents its int as a company ID, but it is a version ID. Anyone who trusts these comments passes the wrong number. Since the signatures are int and int, the compiler catches nothing.

I'll fix this by naming each parameter for what it holds and correcting the two comments. For the setters I use names that follow the field or column they set: first_name, last_name, company_id, company_name, company_code, company_dir, log_flag, user_email, user_title, user_phone, user_fax, user_address, notify_email, and eff_company_name, eff_company_code and eff_company_dir for the effective-company setters. setEffCmpId takes effCmpId, and the LDAP setters take ldapEntryDn and ldapSvrUrl. The styles are mixed, but the goal is names a reader recognises, not new conventions. I could also have changed the int on isNotificationOn to a dedicated type, or split getOrganizationIdsAndTrees so the version ID is obvious from the method name. Both would break every implementer and caller. A rename in the interface leaves signatures untouched, and in Java parameter names in an interface do not bind implementers or callers.

Because of that, I have to watch that nothing else quietly disagrees. The implementing classes probably still use their own parameter names and may copy the old comments. I need to check them so they don't keep saying "company ID" or "event type". The callers of getOrganizationIdsAndTrees also need a look, to confirm they really pass a version ID. If any pass a company ID, that is a separate defect, and renaming here won't fix it. The same pass covers the sibling interfaces. IUserSetting's setUserSettable gets user_settable. IUserSettingMgr's initializeUserSetting boolean was documented as resetting all settings to default. It should be documented as test_only, where true only reports whether a user id has been set and changes nothing. That is a real change in what callers are told, so I need to check its callers against the corrected meaning.

Edge cases are few because behaviour does not move. Return types, parameter types and method names all stay the same, so binary and source compatibility with implementers holds. The only risk is the documentation: the new wording has to match what the implementations actually do. If an implementation of isNotificationOn compares against something other than the log flag, the comment would now be wrong the other way, so I'll read it before finalising.

A test can't observe parameter names at runtime, so the useful checks are a full compile of all implementers and callers, to confirm nothing depended on the signatures, and Javadoc generation without @param mismatches. For behaviour, a test should pin that isNotificationOn agrees with bits of the value getLogFlag returns. A second test should show that initializeUserSetting with true leaves a user's settings unchanged, which guards the corrected documentation.